The Lyre instrument's teleport code works with a vector type and members whose names say nothing (`c`, `c_3`, `d`). It should use libGDX's `Vector2` API directly, so the teleport logic is readable and consistent with the other instruments.

Right now Lyre imports a vector type through an opaque path. It records the jump offset with `lastTeleport.c(target - position)` and moves the body with `setPosition(target.c_3, target.d)`. Both the type and its members are unclear names. Lute, Tambourine and the component and utility code are being moved onto `com.badlogic.gdx.math.Vector2`. Lyre should follow, importing Vector2 under the alias `m` so the rest of the file doesn't need to change. Then `c` becomes `set`, and `c_3`/`d` become `x`/`y`. The `minus` helper from engine utils stays in use.

Behaviour must not change. The offset still has to be captured before `setPosition`, so it is measured from the old position, as the comment says. The upward velocity of 5 and the flags `onCooldown` and `isPreparation` stay as they are. A test should place the player, call the teleport, and check that `lastTeleport` equals target minus the old position and that the body ends at `target.x`, `target.y`.